Two terrain-profile tests in MapGsmTest pick where to tap on the map from the neighbour overlay's items. They should tap fixed, known coordinates instead. That way each test shows plainly which location it exercises and keeps working if the overlay's contents, order or stored points change.

Right now the tests tap at gsm.neighbourOverlay.getItem(1).getPoint() and getItem(0).getPoint(). Where the tap lands therefore depends on how the overlay is filled and in what order. The other files changing alongside this one may alter how items or their points are stored. If so, reading the point back from the overlay could stop giving the coordinate the test means. Tapping the overlay's own point is also circular: it checks that the tap hits whatever the overlay holds, not a known place. I'll pass literal GeoPoints in microdegrees, 52270000/10550000 for the cell that should open the terrain view and 52265000/10545000 for the no-GPS-fix case. These have to match the neighbour cell positions the test fixtures set up, which I still need to check.

The assertions stay as they are. The size is still 2, the custom_drawable_view becomes visible after the tap in the first test, and the second test keeps its GONE visibility and the "No GPS fix" toast. Any tolerance on the hit area should still catch these exact points. I'll confirm that by running both tests.